When the page display handler receives a mobilePortal parameter that does not resolve to an existing publication, such as a deleted id, workspace resolution fails instead of falling through. It should fall back to the session workspace. Body attributes rendered as a string should also be space-separated so they form valid markup.

In the workspace resolution chain, the mobilePortal branch is taken whenever the request merely has that parameter. It then calls getWorkspace() on whatever getPublicationParameter returns. For an id like "j_deleted" that lookup probably yields null, so the branch dereferences null, and the later branches never get a chance. I want the branch to apply only when the lookup actually returns a publication. Otherwise it should drop through to sessionWorkspace. Adding the null check to the else-if condition keeps the chain's ordering intact. A test should request a page with a valid workspaceId plus mobilePortal=j_deleted and assert that resolveWorkspace returns that workspace.

Separately, getBodyAttributesAsString concatenates key="value" pairs with nothing between them. With two or more attributes this produces run-together markup. I prefix a space only when result is already non-empty. That way the single-attribute case, like the CSRF token the existing test checks, stays exactly key="value" with no leading space.